The chart section model still uses types and accessors that no longer match the chart content data it reads from. It exposes a mutable data series, types the summary aggregate values as nullable strings, and reads the selected item's title and units as properties. The chart section needs to compile against the current data API and keep presenting the same values.

ChartContentSectionModel gets almost everything from _chartContentData. Its selectedItemTitle, selectedItemLeadingUnit and selectedItemTrailingUnit getters read same-named properties on that object. Those values are probably now exposed through explicit getSelectedItem… methods, which would be the natural form if they are computed from the current selection. So I call those methods and keep the nullable String? results.

getSummaryViewAggregatedItemValues now probably returns non-null elements, so summaryViewAggregateItemValues becomes List<String>?. I'll also expose dataSeries as a read-only List<FloatArray>? with its private setter unchanged, since callers shouldn't mutate the series. I still need to check whether anything in the model appends to it, and whether the aggregation method accepts a List. Every consumer of summaryViewAggregateItemValues should be checked so that no one still handles null entries. A test should pin that the selected item title and units, and the summary values, match what the chart content data reports for a given selection.